The share action in PlaylistShareTask's execute method carries clutter: it copies the task id into a second local, and it reads the fragment's currently selected playlist without ever using it. Tidy this so the method reads plainly, with sharing behaving exactly as before.

Right now execute() sets playlistId to id and uses that alias only once, to pass to PlaylistStore.getTracks. It also reads the static PlaylistFragment.selectedPlaylist into a local called selected. That local is never used for the paths, the uris or the track id array, and I need to confirm that across the rest of the method. The playlist to share already arrives as argument, cast to PlaylistInfo, so the static read is probably left over from an earlier approach. It is misleading because a reader might assume the selection affects what gets shared.

I will pass id straight to getTracks and drop both locals. I am not switching the method to use selectedPlaylist, because argument is the value the task was built with. Reading a static field probably has no side effect worth keeping. No other code needs to change. Any test only needs to confirm that the shared tracks still follow the playlist order for the given id.